The feed search worker creates a new thread pool every time it runs a search or retries one, and never releases it. Over repeated runs, idle pool threads pile up and waste memory. Each pool should be released once its queued task is done.

In FeedSearchWorker, both the retry path and the direct path make a new pool with Executors.newFixedThreadPool, hand it one task (a SearchRetryTask, or a lambda calling searchFeed), and then drop the reference. The type is declared as plain Executor, so nothing ever shuts the pool down. Its worker threads stay alive, idle, each time the worker runs. I call shutdown() right after execute(). That lets the already-submitted task run to the end and then ends the threads. shutdownNow() would interrupt the search, so I do not use it. Executor has no shutdown, so I cast to ExecutorService and import it. Changing the declared type would be tidier, but the cast keeps the edit small and matches the sync worker and MavPostSavedWorker, which get the same fix.

One edge case needs a look. If SearchRetryTask resubmits work to that same executor for later attempts, a shut-down pool rejects those submissions, and the retries would be lost. A test should check that the search still finishes and that retries still happen after shutdown. It should also check that the pool terminates.